The JSON adapter for CallToActionTileContent does not build against the real Moshi library. Its Moshi import points at an unclear package, and its toString relies on a formatting helper outside Moshi and the standard library. The adapter should depend only on Moshi and standard Kotlin, so the onboarding thrift adapters compile cleanly and keep the same toString text.

Right now the class already extends JsonAdapter<CallToActionTileContent> and imports JsonAdapter, JsonReader and JsonWriter from com.squareup.moshi. Its constructor parameter type Moshi, however, comes from json.writer, and toString calls app.util2.StringFormatter.format(45, "GeneratedJsonAdapter(CallToActionTileContent)"). Those two references are the cause. I'll import com.squareup.moshi.Moshi and build the label with StringBuilder(45), appending the literal. The sibling adapters use several different formatter helpers, so a standard-library call with no extra dependency is the consistent fix rather than choosing one helper. The 45 becomes only a capacity hint, so the output doesn't depend on it, and the comment explaining the number still holds.

The block that throws NullPointerException stays as it is, and so do fromJson and toJson, which throw UnsupportedOperationException. The sibling adapters in the injections and task-flow packages need the same import and toString change, and several also need real JsonAdapter supertypes and fromJson/toJson overrides. A test should check that toString returns exactly "GeneratedJsonAdapter(CallToActionTileContent)", and that the module compiles against Moshi alone.